Paging in the seller order list gets stuck and shows the wrong data. After one failed or error response, scrolling to the bottom never loads more orders, and the next successful load can skip a page. A response that arrives after the user switches tabs replaces the visible list with another tab's orders. After an order is shipped, the wait-send tab is highlighted while the list still shows the old tab's contents, and it reloads from whatever page it was on. Sellers need to see the right orders on the tab they are viewing, and paging needs to recover after a network or server error.

Today `loadList` raises `loadingMore` before each request and lowers it only in the success branch of `onResponse`. A null body, a non-success status, or an `onFailure` leaves it raised, so the scroll listener treats the page as still loading and never asks for more. The scroll path probably increments `params.page` before calling `loadList`, and nothing steps it back when a request fails. The next attempt then requests the page after the one that failed, and those orders are never shown. I'll confirm that increment in the scroll handler, but the rollback only makes sense if it is there.

The second problem is in how the callback reads `params`. The tab's params object is shared and mutable, and the callback reads `params.page` when the response arrives. If a pull-to-refresh sets it back to 1 while page 3 is still in flight, the page 3 response is treated as page 1: `seenOrderNums` is cleared and the adapter is reset. So I capture the page in a local `page` at send time. In `onResponse`, after `refreshComplete` and the dialog dismiss, I drop the response when `params.page` no longer equals it. Those two calls run first so the spinner still stops. A dropped response leaves `loadingMore` alone, because the newer request still owns it.

For errors, one small helper, `rollBackPage(params, page)`, lowers `loadingMore` and steps the page back by one. It does so only when `page` is above 1 and `params.page` still equals `page`. Page 1 never drops to 0. A page that has moved on since the request, for example through a refresh, is left as it is. I call the helper from the null-body branch, the non-success status branch (before a token-invalid logout), and `onFailure`. One thing to check: `onFailure` probably also fires when `pendingCall` is cancelled, and it would lower `loadingMore` for a call nobody cares about. The page guard keeps the page number correct in that case, so I accept it.

The tab mix-up happens because each switch branch appends to its own list and then, on page 1, calls `listView.setAdapter` whatever `selectedTab` is. I still want the data appended to the tab it belongs to, so the cached list is complete when the user returns to that tab. I break out right after `appendItems` when `selectedTab` is not that tab's label id. I chose this over dropping the response entirely because that would throw away valid data. All seven tabs need the same guard.

The broadcast receiver has related problems. After a shipment it reloads `paramsWaitSend` at its current page. It now resets the page to 1 first, because the order set changed and a mid-list page would be wrong. When it moves the highlight to wait-send, it sets the list view's adapter too, creating `adapterWaitSend` over `listWaitSend` if that tab has never been visited. The handler that removes an order from `listWaitSend` calls `adapterWaitSend.setItems` without a null check, which breaks if the tab was never opened, so it gets a null guard. The field comments on `loadingMore` and near the end of the success path need updating to match.

Tests should pin several cases. A failure on page 2 leaves the page at 1 with `loadingMore` false. A failure on page 1 keeps page 1. A late response for a page that has changed is ignored. A response for a tab that is not selected fills that tab's list but does not change the list view's adapter. The ship broadcast leaves the wait-send adapter on screen, starting from page 1.